Both metadata helpers that decide whether a field's values form consecutive non-negative integers need a check that a range running from -1 through 1 is rejected. Today nothing pins that case down, even though those values are consecutive integers. If either helper ever accepts a negative start, fields could be given the wrong metadata. The full and simplified paths could also quietly disagree. We want a regression test that feeds both helpers the same small set of values spanning a negative number and expects both to say no.

MetadataUtils and SimplifiedMetadataUtils each expose isConsecutiveNonNegativeInteger, which takes the value container ArrScaBinList. Nothing in DescriptivesDirectorTest exercises these helpers, and the tricky input is the one that is "almost" right: a run of consecutive integers that starts below zero. A helper that only checks the gaps between sorted values would accept it. The non-negative half of the condition is the part most easily lost in a refactor. I still need to read both implementations to confirm they return false today. Since I am only adding a test, I expect they already do.

The most direct test builds an ArrScaBinList by calling update(i, 1) for i from -1 to 1. That gives three distinct values with a count of one each. I pass the same instance to both helpers and assert false from each. Covering both in one test is deliberate: the two paths should agree on this classification, and a single shared input makes any drift between them obvious. I keep the range tiny so the only reason for rejection is the negative value. The values -1, 0, 1 have no gaps, so a false result can only come from the sign check, not from missing values.

I put the test in DescriptivesDirectorTest next to the existing serialization tests. That means importing ArrScaBinList, MetadataUtils and SimplifiedMetadataUtils; assertFalse is already imported. A short Javadoc states the intent: these are consecutive integers, just not non-negative ones. A positive case, such as 0 through 2, would be a natural companion, but the gap this fills is the negative boundary.